In the advert service's TV-info request, the local variable holding the device info manager is named mTvInfoRequester. That name is misleading in two ways. It is not a member field, despite the "m" prefix. It is also not a requester; it is the DeviceInfoManager used to fill in missing fields locally. Readers confuse it with the server requester used a few lines earlier. As part of a wider naming cleanup, rename it so the code says what it is. Behaviour must stay exactly the same.

In the background request path, the service calls KKServerDataRequester.requestTvInfo(). If that returns a non-null DeviceInfo, it gets DeviceInfoManager.getInstance(SelnolixAdService.this) and stores it in a local called mTvInfoRequester. Brand, model, platform and series fall back to the local values from that manager when the server returns them null or empty. MAC, Android version, TV version and software id are always overwritten from the device. The result is then saved through DeviceInfoManager.getInstance(getApplicationContext()).saveDeviceInfo.

The only problem is the name. The "m" prefix suggests a field, and "requester" suggests the server class that sits right above it. I rename the local to deviceInfoManager, matching its type, and update each use: the four fallback setters and the four unconditional setters. I could also reuse one instance for the final saveDeviceInfo call. But the two lookups pass different contexts, this service versus the application context. Folding them together is a separate question and goes beyond a pure rename, so I leave that call as it is. The same cleanup covers other files: the singleton field and LocalServer locals in KKServerDataRequester, a capitalised local and a misspelled whereClause in AdvertManager, and throwaway locals in DeviceInfoManager.

No logic, conditions or call order changes, so there are no new edge cases. Compiling is the main check. A test of this path should still see the same outcome: server-supplied empty brand, model, platform or series replaced by local values, and MAC, versions and software id taken from the device.